The debug logging in ResettableRegistry builds its messages through explicit StringBuilder chains, and the register method ends with a redundant trailing return. This makes simple log calls noisy to read. The goal is a cleanup of this code that leaves the logged text and the registry's behaviour exactly as they are now.

Right now the register path rejects the registry registering itself, and otherwise logs "Registering resettable instance of " plus the class name and a period, then adds the instance to registeredResettables. It ends with an explicit return that serves no purpose because it is the last statement in the else branch. The reset loop logs "Resetting instance of " plus the class name and "..." before calling reset(). Both log messages are assembled with a new StringBuilder, several append calls and toString(), which is hard to scan.

I'll replace each chain with plain string concatenation that produces the same text. The compiler turns this into equivalent building, so the output stays the same. I considered guarding with a debug-enabled check or switching to parameterized logging, but I'm not certain the logger type supports placeholders, so I'm keeping the exact messages and call shape. I'll drop the trailing return. The duplicate-registration comment and the self-registration exception remain as they are. A test should check that both log messages are unchanged and that an instance registered twice is still reset twice.